Deleting a downloaded store theme from its detail screen does not reliably remove it. Theme deletion in the SDK matches local themes by display name, not by their unique id. The theme's zip on the card, its local row, and its entry in the theme manager list should all disappear for exactly the theme the user picked, and for no other.

Today deleteTheme(String name) queries ThemeLocalTable with "name=?", turns each matching row into a Theme built from themeId, the passed-in name and themePath, then deletes the rows by the same name. After that it removes each theme's file and notifies the listeners. A display name is a poor key. Two store themes can share a name, and any caller holding only an id has nothing correct to pass. The row key that identifies a theme is themeId, so I want to select and delete on "themeId=?" and change the parameter to an id. Because the name no longer comes from the argument, each Theme has to read its name from the cursor's "name" column, so the listeners still see the right name. The file and listener loop can stay as it is.

Callers of deleteTheme, probably in the theme detail screen, need checking so they pass the theme's id instead of its name. A Robolectric test should download two themes with different ids, delete one through the detail screen's delete and confirm buttons, and then check three things. The deleted theme's zip is gone, no row remains for its themeId, and the only store theme the manager lists is the other theme.